Two local variable names in the video item holder are misleading. The variable holding the player's duration is called totalDate, and the login intent is called action. Rename both so each name says what it holds. Behaviour must not change, but the names should stop confusing readers.

In the completion path, the holder reads GSYVideoManager.instance().getDuration() into a local named totalDate. It converts that value to whole seconds with TimeUnit.MILLISECONDS.toSeconds and passes it to addHistoryRecord. The name suggests a date, and the nearby comment already says the value is sent as a "date" field. That makes it easy to mix up the duration in milliseconds with a timestamp. I rename it to duration. I leave the truncation, the "date" field and the setNeedMute(false) call alone. In pleaseLoginFirst, the Intent for LoginActivity is named action, which reads like an Intent action string. Calling it intent is clearer.

Both variables are local and used only on the lines right after them, so nothing else in the file needs to change. No other files reference them. I keep the comments as they are, since they describe the value and not the variable. Behaviour is identical, so no new test is needed. The existing flow still produces truncated seconds, for example 125400 ms becomes 125.